The signed network helper's GET-with-params call and the query-parameter factory on Param have been renamed, but this tab-list presenter and the other list and reader screens still call getWithParams and Param.of. Those call sites need to use the current API so the app builds again, with every request sending the same URLs, keys and values as before.

Right now loadData passes getUrls()[tabIndex], a TabPageCallback and the array from buildParams to SignedNetHelper.getWithParams. buildParams builds one array per tab in pageParams. Slot 1 holds "size" from getPageSize, which is read only when the arrays are first built. Slot 0 is overwritten with "page" on every call. The old names no longer match the helper and Param, so I am moving every caller to getFromNet and Param.ofType1. I will not add aliases for the old names, because the other presenters, ChapterCatalog, the menu layouts and ReadAdManager all need the same switch anyway, and a single consistent API is easier to follow.

Argument order, keys and value strings stay exactly as they are, and so does the per-tab array reuse. I still need to check that ofType1 produces the same kind of query parameter that of did. A test should pin down that a first load sends page=1 and the configured size. It should also check that a load-more sends getTabItemCount(tabIndex) as the page for that tab.